ProjectileManager has no place to keep the binding dispatchers registered for a given target. Each target needs its own collection that the manager can list, check for membership, add to and remove from. Without it, dispatchers cannot be tracked per target.

Today ConfigBits holds only static state: an ObjDefinitionLoader reference, bitsIndex and floorShadowsId. It has no instance fields or constructor. ProjectileManager needs a per-target container of BindingDispatcher objects, and I am choosing to make ConfigBits instances serve that role. Each instance keeps a back-reference to its owning manager, passed in through the constructor, and holds a list of dispatchers. It exposes getDispatchers, contains, add and remove, which delegate straight to the list. Each method takes an extra int or byte parameter that the body never reads. I keep these so the signatures match what the callers expect, though what that parameter is for is unclear.

The list is a plain ArrayList. That means duplicates are allowed, and remove drops only the first match. Callers should check contains before adding if they want each dispatcher in the list once. getDispatchers hands back the live list, so anything that iterates it while adding or removing may fail.

ProjectileManager and whatever keys these instances by target still need to be wired up to create and use them. I have not checked that side yet. A test should check that an added dispatcher is then reported by contains and included in getDispatchers, and that after remove it is no longer reported.